The lifecycle-bound coroutine scope used by the store screens (for example the latest-themes tab) still uses the app's own scope and lifecycle-owner types. Other classes are moving to the standard androidx lifecycle and kotlinx coroutines APIs. Callers need to pass a standard LifecycleOwner and get back a standard CoroutineScope that is cancelled when the owner is destroyed, so background loads stop with the screen.

ThemeLatestView gets a scope by passing its owning activity, cast to ScopeOwner, to PrimeHelper and receives a LaunchScope. Neighbouring classes now build scopes with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus CoroutineLauncher.MAIN_DISPATCHER, as WallpaperDetailFragment does, and LifecycleCallback now implements LifecycleEventObserver. The helper should therefore take a LifecycleOwner, create a scope the same way and register a DefaultLifecycleObserver whose onDestroy cancels it. I use a SupervisorJob so one failed child does not cancel its siblings, which matches the fragment. I stay with the explicit observer over lifecycle-runtime-ktx's lifecycleScope, probably to avoid a new dependency and to keep the main dispatcher the same one used elsewhere.

There is an edge case. If the owner is already DESTROYED when this is called, the registry probably dispatches no onDestroy, so the scope would never be cancelled. That needs a look. addObserver also has to run on the main thread. The cast in ThemeLatestView relies on StatusBarState.findOwner returning a LifecycleOwner, which I still need to check. A test should show three things: the scope stays active until ON_DESTROY and is cancelled after it, a failing child leaves the scope alive, and launched work runs on the main dispatcher by default.